The picture-shape exporter builds its child exporters (non-visual picture properties, blip fill, shape properties) with only the namespace prefix. Those children cannot reach anything else about the export they belong to. They should get the same export context as their parent so that nested picture content is written consistently.

Right now writeChildren in PictureShapeExporter creates NonVisualPicturePropertiesExporter, BlipFillExporter and ShapePropertiesExporter. It passes each one getPrefix(), a bare string, so the children know the element prefix and nothing more about the export. I want them to take the parent's context through getContext() instead. Whatever the parent knows then flows down in one object, which is better than adding more string or flag parameters one at a time. I assume the context still carries the prefix. The child constructors and the ElementExporter base probably need overloads or a changed signature that accepts the context, and I still need to check that all three child classes have one.

The order of the children stays as it is: nvPicPr, then blipFill, then spPr. Consumers expect that sequence, and the comment in the code says so. The blipFill element name "blipFill" is unchanged. A test should export a picture shape and check that the three children come out in that order with the same prefix as before, so the output does not change.